Toast calls across the plug screens and listeners pass bare 0 and 1 as the duration, so a reader cannot tell which length each message is meant to have. Each should name its duration clearly, and every toast should keep showing for as long as it does today.

In the save-name listener, the no-network toast passes 0 as its duration. The empty-name toast ("未输入插座名称！") and the over-20-characters toast pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each literal with the matching constant. The 0 stays short and the 1 stays long, and nothing a user sees changes. I do not make all three the same length: the two validation messages are long on purpose, probably so the user has time to read what to fix. The literal 0 passed to hideSoftInputFromWindow is a flags argument, not a duration, so I leave it alone.

The same work is needed wherever else bare durations appear. That covers the toggle listeners, the delete and unregister handlers, the rename result task, and the key confirm listener. In the sleep submit listener, setVisibility(0) also becomes View.VISIBLE. A test could check that the empty-name toast uses LENGTH_LONG and the no-network toast uses LENGTH_SHORT.